In the comment-and-reply list, voice clips misbehave. Once a row has been tapped, later taps on it can play the wrong clip or fail, because the player is shared across rows. The proximity sensor and the changed audio mode are only given back when a clip finishes. So a refused focus request, a failed load, stopping a clip by tapping it, losing focus or calling `stopMedia()` can leave the sensor running and the audio routed oddly. Each tap should play that row's own clip. Whenever nothing is playing, the sensor, audio mode and focus should be released, and broken players released rather than dropped.

Each row's click listener keeps its own `isSet` flag and calls `setDataSource` only on that listener's first tap. Later taps just call `prepare` and `start`. The `MediaPlayer` in `mPlayer` is shared by every row, though. After row A plays, a tap on row B sets B's source on a player that is already stopped, not idle. When A is tapped again, its flag says the source is set, so it prepares whatever the shared player holds. The comment claiming this is fine from the stopped state is only true while one row ever uses the player.

My fix is to call `reset()` and then `setDataSource(fileName)` on every tap, before `prepare`. I could instead track the current file per player, as some sibling adapters do with `playingFileName`. That means extra state that has to stay in step with every stop path. Resetting is cheap for short voice clips and always starts from the idle state. So the `isSet` flag goes, and the listener comment changes to explain the reset.

When `isPlaying()` throws `IllegalStateException`, the code sets `mPlayer = null` and creates a new player. That drops the old native player without releasing it. I'll call `release()` on it first. The new player starts idle, so the `reset()` that follows is harmless.

The proximity listener is registered on every tap, but only the completion callback unregisters it and sets the mode back to `MODE_NORMAL`. Completion never fires if focus is refused, if `prepare` throws, or if the tap stops a playing clip. It also doesn't fire on permanent focus loss, where the handler only stops the player and abandons focus. After the play/stop block I'll check `mPlayer.isPlaying()`. If nothing is playing, I'll abandon focus, unregister the sensor and restore the normal mode. The permanent-loss branch gets the same unregister and mode reset. `stopMedia()` should also unregister the sensor and reset the mode, and its doc comment needs to say so; focus stays as it is there. The comment next to the sensor registration currently says it is removed only on completion, so that comment needs updating too.

There are edge cases to watch. Abandoning focus when the request was refused should be a no-op. When `prepare` throws `IOException`, the player may be left in an error state, and then the new `isPlaying()` check could itself throw. I need to look at how that path is caught before relying on it. The animation timer is started before playback and is not touched by any of this, so a refused or failed tap may still animate. That is outside this fix.

The same listener pattern appears in the other list adapters: `MyPunishAdapter`, `MainListCustomAdapter` and `DetailListCustomAdapter`. They need the same release-instead-of-null fix, and where they have the once-only per-listener data source or missing cleanup, they need that fix as well. Further files should be checked the same way.

A test should pin down four things. Tapping row A, then row B, then A again plays A's, B's and A's clip in that order. Tapping a playing row stops it. After a stop by tap, a refused focus request, a failed load, a permanent focus loss or `stopMedia()`, the sensor listener is unregistered and the audio mode is `MODE_NORMAL`. Finally, a player that threw in `isPlaying()` is released before it is replaced.